Several shared lists in AppData have names that don't say what they hold. AppData.shares holds course categories, infos holds invest types, pending holds pay methods, products holds product categories, and config holds the fund account. Each should be named after its contents, so readers stop misreading which data a loader fills or an adapter reads.

LoadCategoryTask clears AppData.shares in prepare, fills it through WealthApi.listCourseModules, and then copies it into categoryAdapter in updateUi. The field really holds course modules. The name "shares" suggests something financial and hides that. The other fields have the same problem: infos, pending, products and config. I'll rename each field to describe what it holds: courseModules, investTypes, payMethods, productCategories and fundAccount. I'll do them all in one pass so AppData doesn't end up with mixed naming. I'm not adding a wrapper or accessor layer, because every caller already touches the static fields directly. A straight rename keeps behaviour identical.

The rename has to reach every reader and writer. For courseModules that means WealthSchoolPage.loadData's emptiness check, LoadCoursesTask, CourseListPanel (including the showPopup call) and this class's javadoc. I'll also update the comments that mention the old names. AppData itself and any further users still need a look. Behaviour stays unchanged: clear-then-fill order, adapter clear before addItems. So the existing compile plus a reload check that categories don't duplicate is enough.